In BlockUtil, getTargetBlock takes its parameters as `list` and `i`, so callers cannot tell from the signature that one is a list of material names and the other is the maximum look distance. The parameters should have descriptive names, with behaviour left exactly as it is.

Today getTargetBlock turns every element of its list into a Material via Material.getMaterial on a String cast, and collects the results in a set. If that set holds only AIR, it passes a null Set<Material> to player.getTargetBlock, which Bukkit treats as air-only transparency. Otherwise it passes the set. Either way the integer goes through unchanged as the distance. The names `list` and `i` hide both meanings. The doc comment has to explain that the elements are material names, and nothing says the int is a range. I am renaming them to materialNames and maxDistance.

This is a pure rename. The raw List type, the cast to String, the possible null entries for unknown names, and the AIR-only branch all stay as they are. Parameter names do not affect callers in Java, so no call sites need edits. I am tidying other vague local names in the same pass, such as `collect` and `craftPlayer` in other files. Existing behaviour tests, if any, should still pass without modification.